The ToggleChip composable asks callers for a custom ClickHandler as its click callback. Kotlin callers would rather pass a plain `() -> Unit` lambda without wrapping it in that interface. ToggleChip should take a standard no-argument Kotlin function for onClick, so it matches the other callback-taking APIs and callers need no adapter.

ToggleChip currently takes `ClickHandler onClick`. It builds a remembered ToggleLambda from onClick and enabled, then casts the result to ClickHandler before passing it to CommonKt.toggleable along with modifier, enabled and label. I want to change the parameter to kotlin.jvm.functions.Function0 and import it. The cast has to become Function0 too, because the remembered value feeds toggleable. That means toggleable's signature probably has to change in the same way. ToggleLambda must also implement Function0, or the cast fails at runtime. I'll check both before changing anything. I considered keeping ClickHandler and adding a Function0 overload, but two entry points would duplicate the composer group logic. Switching the one parameter type is simpler.

The changed/unchanged bitmask slots stay as they are. onClick still uses 131072/65536, because equality and stability checks on the parameter don't depend on its declared type. Every caller that passes a ClickHandler now needs a lambda instead, so I need to go through those call sites. A test should compose ToggleChip with a plain lambda, toggle it, and confirm the lambda runs. It should also check that the remembered wrapper is rebuilt when enabled or onClick changes.